Callers of the manager's `get` lookups, and code that reads from typed lists, still cast the result explicitly to `Document`, `QmsPackage`, `Paragraph` and similar types. Now that these return the requested type, the casts are redundant noise. Code that reads cleanly and compiles without needless casts is wanted.

In this dialog, each of the three branches that load the QMS document calls `manager.get(new Document(), documentOfQMS.getId())` and casts the result to `Document`. That covers the null chapter, the chapter with no document, and the chapter whose document id differs from `documentOfQMS`. The manager's `get` appears to be generic now, so the return type follows from the example instance passed in, and the cast does nothing. Other call sites, such as `get(Document.class, id)` and `List<Document>.get(i)`, are being cleaned up in the same way. I am removing the casts one for one and not restructuring the branching logic. I want behaviour, including which chapter gets reset to null, to stay identical.

The edge case is a caller whose static type differs from the argument type. Dropping the cast there could break compilation. Here the assigned variable and the argument are both `Document`, so that is fine. I can't be sure this holds at every other call site, so those still need a look. Nothing functional changes. A clean compile with no new unchecked warnings and the existing dialog tests passing are the check.